The card's reset button in the tests list calls a task named ResetStarTask, but all that task does is flip the test's bookmark. Other DAO tasks have similarly vague names. The names should say what each task actually does, so readers of the view model and sync code aren't misled.

Today resetTest in TestsViewModel wraps ResetStarTask(repository.testDao, testId) in Completable.fromCallable, runs it on the io scheduler, then reloads through populateTests. The doc comment already admits the task toggles the bookmark, and "reset star" doesn't match that. The behavior is fine. The problem is only that the name hides what the task does. I'm renaming the task rather than the view-model method. resetTest is what the card's reset button calls, so that name can stay for now.

The DAO side gets task classes whose names match their statement, for example BookmarkToggleTask built on dao.bookmarkToggleStatement. ToggleFlagMapper moves from UpdateFlagTask to ExplicitFeaturedUpdateTask. Every call site and import has to follow, so I'll search for the old names. A test should check that calling resetTest flips the bookmark once and then reloads the list.